ErrorHolder and its sibling holders refer to Volley through unclear short names (aa, ab, u) rather than the library's public API. That is hard to read, and it probably breaks against the standard Volley library. I want them written against the regular Volley types, with the same behaviour.

Today ErrorHolder implements an interface called u. Its callback a(aa) logs the error's message through ab.c and then keeps the error in a field, which getError() returns. From how it is used, u is Volley's error listener, aa is VolleyError and ab is the logging helper. I map it onto Response.ErrorListener with onErrorResponse(VolleyError) and log through VolleyLog.e, since the message reports an error. The class still stores the error, and the field stays null until the callback fires. The doc comment has to name onErrorResponse. Keeping thin wrappers around the old short names would only preserve the confusion.

This is one piece of a wider switch. ResponseHolder needs the same treatment (Response.Listener, onResponse, VolleyLog.v). VolleyUtil must use RequestQueue, Request.setTag, add and Volley.newRequestQueue, and its error branch reads errorHolder.getError() as a VolleyError. The app's own request class in the toolbox package should extend JsonObjectRequest. I still need to check the remaining callers for old names. A test should confirm that getError() is null before any callback and returns the exact instance passed to onErrorResponse afterwards.